Padding modifiers in our Compose UI code are built through an inconsistent set of helpers. Some are named clearly, like symmetric and custom. Others are terse or take trailing integer masks: padding(..., 1), paddingFull(..., 13), F(..., 4), symmetricDefault(..., 2). Readers have to work out what each call does and which sides it pads. I want every padding call across the screens, including the relay list explanation texts, to go through one clearly named helper family. Symmetric and per-side padding should each read the same way everywhere, with the same visual result.

The relay list explanation texts currently get their padding from PaddingFactory. The blocked-relays note uses symmetric(companion, 16, 8). The public-relays note uses custom(companion, 16, 8, 16, 32), which is four explicit side values. Elsewhere the same family shows up as padding with a trailing 1, paddingFull with 13, F with 4, and symmetricDefault with 2. Those trailing ints look like default-argument masks, and they make the real padding hard to read. The cause is naming sprawl, not wrong values.

I'm moving all call sites to a single Paddings family. Paddings.symmetric takes horizontal and vertical values. Paddings.padding takes four per-side values with no mask. So symmetric(…, 16, 8) becomes Paddings.symmetric with the same arguments, and custom(…, 16, 8, 16, 32) becomes Paddings.padding with the same four floats in the same order. I'm not keeping PaddingFactory and only renaming custom: that would leave the masked variants, and the point is one vocabulary. The edge case is the masked overloads. I need to check what each one defaulted before I drop the mask. For example, symmetricDefault with mask 2 must map to symmetric with an explicit 0 only if that matches the old default. The same check applies to padding(dimens, 0, 4, 1) becoming symmetric(dimens, 0, 4).

Other files change alongside this one: the compose slot lambdas, the action dialog content and the dispatcher. Where size helpers were touched, fillMaxWidth and size get the same consistency cleanup. A test, or screenshot comparison, should confirm that the relay texts keep 16/8 symmetric padding and 16/8/16/32 per-side padding, so the layout is unchanged.